The lock screen's countdown line is meant to read the same as the one on the share card, but the two are worked out separately and can disagree. The clearest case is when no countdown date has been set. The share card then counts the days since the start of the current year. The lock screen counts from a zero date instead, so it shows a huge, meaningless number of days. Both screens should show the same countdown text for the same setting: today, days passed, or days to go. Future changes to the wording should then apply to both at once.

Today ShareActivity builds the countdown text inline from AppUtil.globalLockedInfo. It titles an unnamed countdown with the current year. It uses countdownHint1 when the date is today. For a past date it uses countdownHint2 with the absolute whole-day span, and a countdownDate of 0 is treated as unset and measured from getYearStartTime. For a future date it uses countdownHint3 with the span plus one. FatiguePrompt's lock screen has its own copy, which its comment says is "worded as on the share card". That copy takes the span with TimeConstants.DAY, probably the same one-day unit, but it has no zero-date branch, so an unset date falls into the past case and counts days from zero. The drift between two hand-kept copies is the cause.

Rather than patching the missing branch into FatiguePrompt and keeping two copies, I'll move the share card's logic, comments included, into an extension on LockedInfo next to getYearStartTime in the time utils. Both callers then use it: ShareActivity sets binding.countdownDay.text from it, and FatiguePrompt does the same inside its existing global.isCountdown check. I'm choosing the share card version as the reference because it has the zero-date handling. The extension relies on the package-level format and getResources helpers, which need the R, TimeUtils and abs imports. The now-unused Calendar, abs, TimeConstants and getYearStartTime imports come out of the two callers.

A test should set a global countdown and compare both screens' text in four cases: today, a date a few days back, a date ahead (checking the +1), and countdownDate 0 (days since the start of the year, not since zero). The lock screen and share card tests both need a logged-in user, so I'll also share the phone-code login steps in AppHost instead of repeating them in UsageHost and Mine.